RankAdapter still passes raw integer resource IDs for its item layout and the avatar placeholder image. These numbers say nothing about what they point to, and they break silently if resource IDs are regenerated. Replace them with named R references so the code is readable and stays correct.

RankAdapter hands the literal 2131492973 to the BaseQuickAdapter constructor as its layout. In convert it passes 2131624027 as the placeholder for the video_image load. The code right beside these already uses named constants, such as R.id.text_view and R.mipmap.country_placeholder. The two magic numbers are the odd ones out. I plan to map them to R.layout.item_rank and R.mipmap.avatar_placeholder. The avatar mapping matches the 2131624027 placeholder used for the user avatar in the main activity header, where the same number is being given the same name. I'm not adding a local constants class. Named R fields are already the project convention, and the build checks them.

Behaviour must not change. The resolved layout and drawable have to be the same resources, so I'll check that item_rank and avatar_placeholder exist and resolve to those values. The constructor still ignores data and passes null, and I'm not touching that. Other adapters, bindings and fragments get the same cleanup. A check should confirm that rank rows inflate item_rank and show the avatar placeholder when the image is missing.